Our entity classes refer to Gson types by names that do not match what the published Gson library provides: the field-name annotation is pulled in as com.google.gson.r.c_2, and Order's cabarr field is typed as f_2. Against the standard Gson dependency these names are unclear at best and probably do not resolve, so the models cannot be built or read with confidence. Every entity should use Gson's real public annotation and JSON array type. The JSON keys each field maps to, such as "act_total_fare" or "finish_time", must stay exactly as they are.

OrderFinish and its nested Response class declare each Gson-mapped field with @c_2("…"), imported from com.google.gson.r.c_2. The string in each annotation is the JSON key, and it often differs from the Java field name: "id" goes to orderId, "act_tot_time" to totalTime, "payment_types" to paymentType. The same pattern appears across the entity package. Some classes import c_2 (OrderFinishEncode, TradeArea, OrderRating, SuggestionMessage, OrderResponse), while others write the fully qualified com.google.gson.r.c_2 inline (Error, LoginResponse, CorporateDriver, InfoBipResponse, Company, CancelReason). Order also imports com.google.gson.f_2 as the type of cabarr.

The trouble is that c_2 and f_2 are not names the public Gson API offers, and it is unclear what they are meant to be. By usage, c_2 is plainly Gson's SerializedName: a single string argument on a field that names the JSON key. f_2 on cabarr is probably meant to hold a raw JSON array. So I am pointing these at com.google.gson.annotations.SerializedName and com.google.gson.JsonArray.

One option is to add shim classes under com.google.gson.r so the old names compile. I don't want that, because it hides the real dependency and puts our own code inside Gson's package. Another option is to drop the annotations and rename fields to match the keys. That touches every getter and every Parcelable read and write, and it produces names like act_tot_wait_time. The narrow fix is to swap only the type reference. I'll follow each file's existing style: where a file imports c_2, it will import SerializedName, and where it writes the inline qualified name, it will write com.google.gson.annotations.SerializedName inline. That way each file changes only at the Gson type references.

The key strings have to be copied exactly, including ones that look wrong, like "wt_inital_duration" and "wt_inital_fare", and the camelCase "currentLocation". Fixing their spelling would silently break the mapping. In OrderFinish.Response, "act_wait_time_fare" maps to waitingFare while the outer class maps the same key to waitTimeFare. That is fine because they are separate classes. OrderResponse's package-private annotated fields and its inner-class fields keep their visibility, and only the annotation changes. Nothing in OrderFinish's Parcelable logic, equals, or hashCode is touched. That includes the documented quirks that finishTime is left out of equality and that surchargesList can be null before a parcel round trip.

Beyond the files here, I need to search the whole project for any remaining com.google.gson.r or f_2 references, including code that reads Order.cabarr and may call methods on it that now belong to JsonArray. Any shrinker keep rules that refer to the old annotation name also need a look, probably to keep fields annotated with SerializedName. The build's Gson dependency should already provide both classes, but that is worth confirming.

A test should deserialize a sample payload into OrderFinish with a plain Gson instance. It should assert that renamed fields such as orderId from "id", totalFare from "act_total_fare", and finishTime from "finish_time" are filled in, and that "act_surcharges" becomes a list of OrderFinishSurcharges. A similar check on OrderFinish.Response and on OrderResponse's nested fare fields, including the "wt_inital_*" keys, would pin the mapping down. A parcel round trip of OrderFinish should also behave the same as before.